Robolectric tests that drive the app through its launcher do not start from a fresh install. The app's saved preferences, such as the privacy agreement choice, persist from one test to the next. A later test may therefore never see the agreement dialog and may fail depending on test order. Each test should begin from a clean first-launch state.

Right now `launch()` resets `exited` and clears `RecordingWebView.SCRIPTS` before it resolves and starts the launcher activity. It does nothing about stored preferences. The app stores things through utilcodex's `SPUtils`, which keeps its instances across Robolectric tests. So once one test taps agree, the next test probably skips the dialog. The new web container test calls `app.dialog().findViewById(R.id.tv_agree)` right after `new App().launch()`, so it depends on the dialog appearing.

I'm moving all the "fresh install" reset into the `App` constructor. There I'll call `SPUtils.getInstance().clear(true)`, clear the scripts and reset `exited`. Constructing an `App` then stands for installing the app, and `launch()` can be called more than once on the same instance to act as a relaunch that keeps preferences. If I left the clearing inside `launch()`, a relaunch would wipe the agreement too. I'm not sure `getInstance()` with no name covers every preference file the app writes, so that still needs a look. A test should pin down that the dialog shows on every new `App`, whatever tests ran earlier.